In a player's review list, if loading more reviews fails (for example, the server can't be reached), the page counter still moves forward. The next pull-up then skips a page, and those reviews never appear. A failed load-more should retry the same page, so every review is eventually shown without a full refresh.

Today onLoadMore sets hasRefresh to false, increments pageIndex, and calls getData. The request asks for pageIndex with a page size of 10. The callback only handles the case where the result succeeds: on refresh it replaces the list, otherwise it appends. Nothing undoes the increment when the request fails outright or when the server answers without success. So a failed load-more leaves pageIndex one ahead, and the following load-more fetches the page after the one that was missed.

I'd rather roll back on failure than move the increment into the success path. That keeps onLoadMore and the request code unchanged. I'll override onFailure on the SportCallback, and decrement pageIndex only when !hasRefresh, since a refresh already resets to 1. I'll do the same decrement in the non-success branch of getCallbackData. I should probably check how SportRefreshCallback forwards failures to the inner callback. The test should make the server unreachable, pull up once, restore it, pull up again, and expect exactly one more item when there are 11 reviews.